The news-list ad loader no longer fits the code around it. It points at the cache's old package. It accepts a caller reference of any type, while the Maor ad request expects an activity. It hands a raw content lambda to the ad callback listener. Other parts of the module also cannot reach the cached list ads. The loader should build against the current pieces and keep loading list ads as before.

Today `loadAdvertisement` takes a `WeakReference<Any>` and passes it straight to `Maor.getInstance().requestAdvertisement`. Other callers now build a `WeakReference<Activity>` explicitly, and `BrandHeader` takes `WeakReference<Activity>?`, so the SDK probably expects an activity reference. I'll narrow the parameter to `WeakReference<Activity>` rather than casting inside the loader. That way callers get the type error at their end, and a non-activity can never reach the SDK. Every call site of `loadAdvertisement` then needs checking so it passes an activity reference.

`ViewCache` now lives in `app.news.cache` and stores `TimestampedView` entries, so the import moves there. I'll make `viewCache` internal so list code in the module can read or clear cached ads. The cache's own doc says callers lock on it while reading or writing, so any new readers should do that too. The content callback goes to `AdCallbackListener` wrapped in `EventCallbackForwarder`, which is probably the type the listener expects now. A test should check three things: the request still uses placement "list", results are still cached under `adv.id`, and each callback delivers only content or only a view.